The help screen treats its first load argument as a question "category", but the help questions are actually looked up per campus. The parameter name and the class comment mislead anyone calling loadHelp. The code should say campus ID, so callers pass the right value.

Right now HelpPresenter.loadHelp takes a category int, a pageNo and a pageSize. It passes category straight through to model.getQuestions along with the access token it reads once from PreferenceUtil. The class comment also says it loads questions "for a category". The value really identifies a campus, so the name invites callers to pass the wrong thing. Several other presenters are getting the same treatment, with their parameters renamed to campusId, pageNo, pageSize and similar to match what the backend expects.

This is a rename only. Position, type and behaviour stay the same, so existing callers still compile, though they probably deserve a look to make sure they really pass a campus ID. The parameter on HelpApi.getQuestions probably wants the same name too. The empty-token path and the exception handling stay as they are. A test should check that the campusId given reaches getQuestions unchanged.